The app still builds against the old WeChat SDK and its com.tencent.mm.sdk packages. The WeChat sharing, app registration and payment-callback code should compile and run against the current WeChat OpenSDK instead, so we stay on a supported library.

This file builds a QR code with ZXing and shares content to WeChat. For that it uses SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The OpenSDK dependency probably publishes the same class names under com.tencent.mm.opensdk, with modelmsg and openapi as subpackages. If so, the fix here is only to rewrite the imports. I won't add wrappers or type aliases, because call sites such as WXAPIFactory.createWXAPI and the message objects should not need any change.

The same rename is needed in AppRegister (IWXAPI, WXAPIFactory) and in the payment result activity (BaseReq, BaseResp, IWXAPIEventHandler). The build file dependency also has to change, and that still needs a look. I also need to check whether any field names or method signatures differ between the two libraries. The real test is a clean compile with the old jar removed. After that, a manual share of a webpage and an image to WeChat, plus a pay callback, should confirm behaviour is unchanged.